Three problems in the home screen. Changing the screen brightness from the app does nothing: the display stays as it was. Triggering a sound effect before the audio service has connected crashes the activity. This covers playing, stopping, one-shot playback, and applying random-frequency repeat settings. Loading saved settings can also leave the file stream open. Brightness changes should take effect on screen, effect actions should be quietly skipped while no service is bound, and the settings file should always be closed after reading.

The brightness method gets the window's LayoutParams and sets screenBrightness on them, but never passes them back to the window. Changing the attributes object has no effect until window.setAttributes is called, so I add that call after setting the value. The effect helpers startEffect, stopEffect, applyRandomFq and startEffectNoLoop all dereference this.audioService directly. The field is probably filled in asynchronously by a service connection, so a tap early in startup, or after a disconnect, throws a NullPointerException. I could gate every caller or queue the requests until the service binds. A null check inside each helper is smaller, though, and dropping the action is fine for a transient effect. In applyRandomFq the null check comes first in the condition, so selectItem is never called on null and setRepeat only runs once selection succeeds.

In loadState the FileInputStream is opened inside a plain try and is not closed if reading throws partway. Switching to try-with-resources closes it on every path. The ObjectInputStream wraps that same stream, so closing the underlying file is enough. The existing FileNotFoundException handling for a first launch still has to work. I need to check that no later code uses dataStream after the block. Tests should cover three things: brightness actually applies to the window's attributes, each effect helper is a no-op with a null service, and loading settings with a missing file still falls back quietly.